The message handlers across the VOD screens switch on bare integers such as 1, 2, 3, 6 and 7 for message kinds, and the main home fragment does this too. Nothing ties these numbers to what they mean, so senders and receivers can drift apart without anyone noticing. Replace them with named, shared message codes so every screen agrees on one definition, and keep behaviour unchanged.

MainFragment's handler dispatches on msg.what with literal cases. Case 6 reads an info string from the bundle, case 1 fills kindAdapter with VODKind lists, and case 3 takes a page of VODMovie under the load_datas key. Case 2 fetches the bundle and does nothing with it, and case 7 reads a VODMovieDetail. The same numbers are sent from elsewhere. scanMovies callers in MovieGridAdapter, MovieAdapter3 and VodFilterFragment pass 3, and RowsFragment and DetailFragment also treat 3 as the movie list. A mistyped or reused number would silently route data to the wrong branch. I'm pointing every site at named constants in a shared MSG class: LOAD_PKINDS, LOAD_CKINDS, LOAD_MOVIES, LOAD_SER_MOVIES, LOAD_MOVIES_INFO and LOAD_MOVIE_DETAIL. Per-file constants would keep the drift between sender and receiver, which is the risk here.

The constants must be compile-time static final ints, or the switch statements won't compile. Their values must match the old literals exactly: 1, 2, 3, 6 and 7, plus 5 for LOAD_SER_MOVIES in VodFilterFragment. That keeps any sender I haven't touched working, and those senders probably still need a check. The other magic numbers, such as pid -4 and page size 10, go into a similar EXVAL holder. A test should assert each MSG value equals its old literal and that MainFragment still handles a LOAD_MOVIES message carrying load_datas as before.